The outline and shadow "off" checks are reached through helpers with misleading or meaningless names, such as ActivityScopes.isOutlineOff and bn0.e. Comments also refer to "f.d_2" instead of the real host type. This makes the editor submenu code hard to read and maintain. Rename these so intent is clear without changing behavior.

In OutlineColorListener, both onColorSelected and onCustomClick return early when ActivityScopes.isOutlineOff(item.outline) is true, so locked outlines ignore color picks and the custom picker. The check itself is fine. The problem is that it lives under a name suggesting activity scoping, which has nothing to do with outlines. The comment in onCustomClick says "f.d_2 host", but the code actually casts menu.context to AppCompatActivity and returns when the cast fails. I want the call to read as an outline utility, so I'm moving it to OutlineUtils.isOutlineOff, fixing the comment to name AppCompatActivity, and leaving all control flow untouched. Parsing with Color.parseColor still throws on a bad string, as before.

This is a cross-cutting rename rather than a local alias. Every caller has to follow: BitmapEffects, EditorSubMenuOutline, the editor activity, and the shadow side, where ShadowUtils.isShadowOff replaces bn0.e. The existing ModelTest check that "off" means the None preset, not default values, must keep passing under the new names. I'd probably grep for any remaining references before calling this done.